Every network call in the app casts the result of ApiClient.getService() to TranslateService before calling an endpoint, and every caller imports TranslateService only for that cast. This repeated cast is noise, hides type errors until runtime, and makes each call site longer. Callers should be able to call endpoints on the service directly, without casting.

Right now call sites such as the image upload in CropBitmapCallback, the account cancel, feedback, send-code, permission-check and profile calls all write ((TranslateService) ApiClient.getService()).someEndpoint(...). That implies getService() returns something wider than TranslateService, probably Object or a generic type that erases to it. So each caller needs the explicit cast plus an import that exists only for it. The fix belongs at the source: ApiClient.getService() should declare TranslateService as its return type, and the casts then go away. The alternative, a typed wrapper on each caller, would just move the noise around.

Beyond ApiClient, every caller has to drop both the cast and the now-unused import. Here that means the dictionaryImage upload, whose multipart "img" part, image/png type, io scheduler, main-thread observe and PictureTranslateObserver all stay as they are. I still need to check for any caller that relies on getService() returning another type. There is no behaviour change to test. A clean compile across all callers, plus one request still reaching its observer, is enough.